Some string resources contain a "[BRAND_NAME]" placeholder that has to become the current market's brand name before the text is shown or shared. Today only the raw resource text can be fetched, so the placeholder reaches users as-is. Callers need a single way to get the text already filled in for each market.

ResourceStrings in the resources package can only return a string for a specific locale, through a configuration context. It has nothing that fills placeholders. Callers that load strings containing "[BRAND_NAME]", probably the share and short-link code that now imports ResourceStrings from this package, would otherwise each read the brand themselves and do the replacement. I will add getStringWithBrandName(context, id), which reads the string in the context's own locale and replaces the placeholder with StringResources.cfg_market_brand_name. The key goes in one private constant so no caller spells it differently.

String.replace changes every occurrence, and a string without the key comes back unchanged. That is fine for most callers. The key is matched exactly, including its brackets and case. Changing the package requires the imports in callers to follow, so I still need to check for any remaining util.ResourceStrings references. A test should pin down three cases: a string with two placeholders, a string with none, and a different market brand name.